When the translate-this-sentence step is queued for a replay, the choices it saves are in shuffled on-screen order. The replay then treats whichever letter happens to be first as the right answer. A replayed step should accept the same correct letter as the original step.

Right now the next_button branch of TranslateNextClickListener adds getCorrectChoices(activity) to the letter arrays. That list is the one the activity shuffles for the buttons. In onCreate, PracticeTranslateThisSentenceFourActivity reads the step's right answer as element 0 of letterArrays.get(progressIndex - 1), because the stored list keeps the right id first. It then copies that list into correctChoices and shuffles the copy. Appending the shuffled copy breaks that ordering rule, so a replay built from the appended entry probably takes a random option as correct.

Rebuilding the order from correctChoice would also work, but the step's own entry is already in the expected shape. So I append letterArrays.get(progressIndex - 1) directly. The index is the same one onCreate already relies on, so it should be in range. The appended element is the same list object, not a copy. That is fine as long as nothing mutates it, and the shuffle only touches the copy. A test should check that, after next is pressed, the newly appended list starts with the step's correct id.